Text searches built through DaslUtil return nothing for the common choices. The wordsToUse setting holds labels such as "Any of the words" that describe how words combine, but that value is passed straight in as the comparison operator. The statement builder does not recognise those labels, so the expected clauses never appear. A single word, an "all of the words" search, or an "any of the words" search over name, keywords, description or standard id should match each word as a substring, while an explicit operator such as "exactEquals" should still work.

Every place in DaslUtil that builds a field clause passes wordsToUse through as the operator argument. That happens in the single-text path calling queryStatement for displayname, keywords, description and standardid, in the multi-token path calling createAndQueryString, and in createOrQueryString. The comment on createOrQueryString says it outright: wordsToUse must be an operator that queryStatement recognises, or no statement appears at all. A label like "Any of the words" is not an operator, so the query comes out without the clauses the user asked for.

The cause is that one parameter carries two meanings. In the single-text and AND paths, how words combine is already settled by which path runs: one textToFind, or a set of texts joined with and. Nothing is left for wordsToUse to say about the per-field comparison there. Each field should just be matched with "contains", so I hard-code that operator in those seven calls and ignore wordsToUse in those paths.

createOrQueryString is different. A caller may really pass an operator such as "exactEquals" and expect it to reach each statement. So I keep passing wordsToUse through, but when it equals "Any of the words" I replace it with "contains" before any statement is built. The or-structure stays the same: one statement per token per selected field, so two words on name and description still give four statements. I update the comment to describe the new mapping.

I considered teaching queryStatement to accept the combination labels as aliases for contains. That would push UI wording into the operator vocabulary that every caller shares. It would also leave the AND and single-text paths depending on a value that has no meaning for them. Keeping the translation at the edge of each builder is narrower and easier to read.

One edge case: the new check calls equals on wordsToUse, so a missing "wordsToUse" entry in queryParms would now throw where it used to just pass null along. I need to check whether callers always set it. If not, the comparison should be written so that null falls through unchanged. The match is also exact and case-sensitive against "Any of the words", so callers must send exactly that label. Other label spellings are worth a look in the calling code. The multi-token AND branch handles name, keywords and description in the lines I am touching; whether it also covers standard id needs a look further down.

Tests should pin down the following. A single word with any wordsToUse produces contains statements for each selected field. The AND path produces one contains clause per token per field. createOrQueryString with "Any of the words" and two words on name and description yields four contains statements under one or. createOrQueryString with "exactEquals" still emits exactEquals statements. caseSensitive should reach queryStatement unchanged in all of these cases.